The freeze-pane controller's query methods are being replaced with a new API. Drawing state updates need to keep deciding correctly whether a drawing's top-left and bottom-right corners lie inside a frozen region, so that drawings over frozen panes still position and refresh correctly.

Right now DrawingStateUpdater asks the freeze-pane controller `isFrozenAt(xStart, yStart)` and `isFrozenAt(xEnd, yEnd)`. It uses the two booleans, plus `both` and `none` derived from them, to pick a branch, and the first match wins. The controller is being reworked: the other callers are moving to `isLayoutShown`, `getFrozenRowCount`, `getColumnPixelOffset` and the like. So I probably can't keep calling `isFrozenAt` here. The replacement query is `getLocationAt`, which returns a `FreezePane.Location` and not a boolean.

I'll keep the booleans and set each one by comparing against `Location.NOT_FREEZE_PANE`. That way the branch order and the `both`/`none` logic stay untouched. I could branch on the specific locations, but that would change behaviour, and this migration shouldn't. What I still need to check is whether every non-`NOT_FREEZE_PANE` location really matched the old `isFrozenAt` true case, especially at the pane boundary pixels. A test should place a shape fully inside, fully outside, and straddling the frozen edge, and check that the chosen state is the same as before.